In TupManager, two methods that build the audio/video call configuration declare a local HdacceleRate variable named VideoHdacceleRate, with a leading capital letter. That breaks the Java convention that local variables start in lowercase. It also trips naming checks in static analysis and makes the variable read like a type at a glance. I want both local variables to follow the standard lower camel case naming. The behaviour stays exactly the same: same encode/decode settings, same config passed on.

Two methods in TupManager set up hardware acceleration the same way. Each creates a HdacceleRate local called VideoHdacceleRate. It sets encode to HdacceleType.Hard when isSupport720P() is true and to HdacceleType.Other otherwise, sets decode to HdacceleType.Other, and hands the object to tpCallCfgAudioVideo.setVideoHdaccelerate. The first method then passes the config to tupCallManager.setCfgAudioAndVideo. The second continues with setVideoTactic and setPreviewType(2) after other setup such as setVideoDataParam. The only problem is the capitalised local name, which violates lower camel case for variables and likely raises naming warnings.

The fix is a pure rename to videoHdacceleRate at every use inside both methods. The names are local, so nothing outside these method bodies can refer to them and no other file needs touching. I need to make sure no other local or field with the new name already exists in either method, so the rename doesn't shadow or collide with anything. I also need to catch every reference, including the setDecode call and the setVideoHdaccelerate argument.

The duplicated block could be pulled into a shared helper, and the code plainly invites that. I'm keeping this change to naming only, so behaviour and review scope stay trivially clear. A refactor can come separately. There is no logic to test beyond compilation. Existing behaviour is what matters: the config's video hardware-acceleration settings must still depend on isSupport720P() in the same way. Any existing test of the configuration should pass unchanged.